In the video lesson screen, when I pick a lesson whose video code is already loaded, it plays, but sharing still points at whatever lesson was loaded before. The share link should name the lesson actually playing, so shared links open the right lesson.

In ViewVideoAct1, tapping a unit or knowledge point goes one of two ways. If the video code is empty, it calls fetchVideoCode or fetchKpVideoCode, and that path probably records the new id once the fetch returns. If the code is already loaded, it sets videoTitle, updates the view and plays, but never touches currentVideoKey or playingVideoId. The share, which probably builds its kpid from those fields, so keeps the previous lesson's id. I set both fields in each loaded-code branch: to unit.getVid() for units and to unit2.getKpid() for knowledge points. That matches the fetch path rather than adding a second lookup at share time.

The test goes back to the first lesson after sharing a different kpid. Clicking child 0,0 hits the cached branch. It waits for the v10001 URL and for playback, then shares to WeChat friends and asserts the webpage URL contains "kpid=10001&". The trailing ampersand keeps a longer id from passing.